The date and time comparison helpers on TimeSpan have awkward names and parameter names ($this, compareTo0) that are hard to read and odd to call from outside the record. Give them a clear, conventional name and readable parameters, and update all callers, including the interval index. Behaviour must not change.

Today TimeSpan exposes three static overloads named compareTo0, for LocalDateTime, LocalDate and LocalTime, whose first parameter is called $this. The LocalDateTime version compares the dates, then the times. Inside TimeSpan, overlaps and isOverlappedBy call it, and RedBlackIntervalIndex.findOverlapping calls it to prune the left and right subtrees against querySpan. The name is unclear and reads poorly at the call sites. I am renaming all three overloads to compare, with parameters dateTime/otherDateTime, date/otherDate and time/other. Because every overload shares one new name, overload resolution keeps working, and the (LocalDateTime) casts in the index still pick the date-time version.

The bodies stay as they are. The LocalDate overload still returns a raw difference, so callers must test only the sign. Every call site I touch already uses >= 0, <= 0 or == 0, so that holds. The rename is public, so I probably need to search the project for other uses of compareTo0. The existing overlap tests should pass unchanged, including the inclusive case where two spans touch at one instant. A test of the index that returns touching spans would pin down that the pruning still works.